Paging in the village screen's five sections (services, products, news, rented vehicles, loading vehicles) is unreliable. Every response moves the section's offset forward by 10 and tells the list that 10 rows arrived, even when the server returned fewer or none. That can skip items on the next request and misreport what changed to the list. Also, a second drag while a page is still loading can fire another request for the same offset, which probably duplicates rows. Each section should ask for the next page from where the loaded items actually end, and should run at most one page request at a time.

Today each section keeps an offset, a scroll flag set by a touch drag, and the counts read in onScrolled. When the flag is set and the first-position sum equals the item count, onScrolled clears the flag and calls loadVillageData with the section's type. That method puts the current offset in the request and shows the section's progress bar. When the response arrives, the code appends the batch to the shared list. If the accumulated list is not empty, it calls notifyItemRangeInserted(offset, 10) and adds 10 to the offset. It does this in both places that handle responses, for all five sections.

The fixed step of 10 causes two faults. First, the offset drifts from the real list: a first page of 4 services moves the offset from 0 to 10, so items 4 to 9 are never requested. Second, the insert notice names the wrong range. Once the list has items, an empty later batch still reports 10 inserted rows and moves the offset on. A short batch reports more rows than it added, and the start position is the offset, not the old list size. Both values should come from the batch: the start is the list size minus the array length, and the count is the array length. The offset should grow by the array length too. An empty batch then gives a zero-length insert and leaves the offset where it is. I think that is right: the next drag asks for the same place again, the same way the error path already behaves.

The second fault is concurrency. Clearing the scroll flag stops one drag from starting two loads. But nothing stops the user from dragging again before the response comes back. That drag would send a second request with the same offset, because the offset only moves on success, and both batches would be appended. The code already follows a pattern of one boolean per section. Following it, I'll add a per-section loading flag, set it next to the progress bar in loadVillageData, and add it to each onScrolled condition. I could instead hide or disable the list while loading, or compare offsets. But a flag sits beside the existing progress handling and needs no new types.

The flag must be cleared on every path, or the section stops paging for good. The error callback hides the progress bar per type, and I'll clear the flag in each of those branches. The success handler has a final block after the try/catch that runs after a caught exception too. That block hides the indicator per type, so the flag is cleared there as well. Those single-statement if/else branches need braces now. The "all" load uses the progress dialog and sets no section flag, so it is not affected.

The class and field comments need updating. The class description says the offset grows by 10. The long comment in the response handler describes the fixed step with the 4-to-10 example and the value of 30 after three loads. Both should describe the new rule: the step equals what the page returned.

A test should open the screen, confirm the news list holds 10 rows, record the inserts reported to the adapter, drag, and then nudge. The nudge probably produces extra onScrolled calls while the request is in flight. After waiting, the rows should equal the first page joined with the page at offset 10, with no duplicates. The reported insert count should equal the length of that second page.